The proverb game's category screen still reads the subject model's old `name` and `icon` fields. The model now calls these `subjectName` and `shortName`. The screen should use the new names so it compiles and still shows each category's name, loads its icon and passes the right values to the next screen.

Today the category loop in ProverbGameFragment2 sets each tile's label from `subject.name`. It builds the asset name for the icon as "cateqoriya_" plus `subject.icon`, taken from the "proverb" folder as a png. The click handler puts `app.groups.get(index).name` and `.icon` into the bundle under "fenn_tam" and "fenn_qisa". The Subject model now exposes `subjectName` and `shortName` instead, so these references break. The fix is to point each use at the new field: the full name for the label and "fenn_tam", the short name for the icon and "fenn_qisa". The bundle keys stay as they are, because the receiving screen probably reads them by those strings.

Nothing else in this file should change. Other screens are being updated for the same kind of renaming. A test should check that a tile shows `subjectName`, that the asset loaded is "cateqoriya_" plus `shortName`, and that both bundle values carry the new fields.